In the left slide menu, pressing the down arrow a second time to go back to the first group of items leaves the near-workers and job-filter rows hidden, so they cannot be reached again. Toggling back should restore the whole first group as it was.

The down-arrow handler in SliderOnClickListener decides which group to show only from the visibility of myjobs. When myjobs is visible, it switches to the second group. In the else branch it puts the arrow image back, makes myjobs, set_location and jobsdue visible, and keeps invite_friends gone. It never makes near_worker and job_filter visible again. The comment above the branch even says so. After a round trip those two rows stay hidden. The fix is to set both visible in the else branch and drop that part of the comment. Reading the state from myjobs alone is fine once both branches set the same rows, so I won't redesign how the state is tracked. invite_friends stays hidden in both branches.

The existing test already presses the arrow once. I'll press it again in the same flow and check three things: contactus (menulayout7_rl) goes GONE, tapping menulayout3_rl starts WorkersActivity, and tapping menulayout5_rl gives SignupActivity. The last two rows are probably the restored ones.